The account screen still uses the old `AccountUser` profile type. The rest of the app now passes user profiles around as `UserProfileBo`, whose phone validation is exposed as `phoneValid` and whose completeness is a method. The screen should compile against the current profile type. Onboarding routing must keep the same priority order and the same conditions.

The screen watches `profileState` in a `LaunchedEffect`. It routes a profile only when one onboarding step is still pending, meaning the profile is new, unverified, flagged `acceptMarketingPolicy`, or incomplete. The branch order sets the priority. `ProfileButton` also takes the old `AccountUser` type. Elsewhere the profile implementation now implements `UserProfileBo`. Phone validation there is `phoneValid`, which other callers already read in place of `isVerified`/`verified`, and `isComplete()` is a function defined as `!isBlocked`. So the screen has to switch to that type and adapt the guard. `!isVerified` becomes `!phoneValid` and `isComplete` becomes `isComplete()`.

The implementation also gains helpers such as `hasPhoneNumber()` and `needsMarketingPreference()`. I use the plain properties in the guard anyway, so it reads the same as the branches below it. I still need to check that `isComplete()` and the other members the screen reads are reachable through the `UserProfileBo` type the screen holds, and not only on the implementation. A test should confirm that a new profile with an invalid phone still goes to name confirmation first. It should also confirm that marketing preference is reached only when the profile is not new and the phone is valid.